The promotion product's text editors for main business, product details and custom remark are three near-identical activities. Only the title and the result code differ between them, yet the layout binding, content prefill and save logic are copied three times. Any fix to how these editors behave has to be made three times and can drift. Please unify them without changing what the caller receives.

Today ExtensionEditMsgActivity sets the title to "主营业务" and returns the trimmed text under "content" with result code 10. ExtensionEditRemarksMsgActivity and ExtensionEditProductDetialMsgActivity each repeat the same ButterKnife bindings, onCreate and onViewClicked. The remarks editor uses title "自定义备注" and code 12. The product-details editor picks "需求详情" when productType is "0", otherwise "产品详情", and uses code 11. PublishExtenSionProductActivity probably tells the editors apart by these codes, so each code must stay exactly as it is.

I'll make ExtensionEditMsgActivity the base, with two protected hooks, title() and resultCode(), that default to "主营业务" and 10. The other two become thin subclasses that override them. A separate abstract base would mean a fourth class, and the main-business editor already is the generic version. The details title reads the intent inside title(), which runs from onCreate, so getIntent() is already valid by then. ButterKnife binding through a subclass should still resolve the parent's fields, but that needs a check. The manifest entries probably stay the same. Tests should check each editor's title, its result code, and that the trimmed text comes back.